Several screens call `loadSavedForm()`, `getLabel(resId)` and `sendPrimaryEmailUpdate()` on the base fragment, but the base fragment has none of them, so those screens do not build. The base fragment should offer all three so these screens compile and behave the same as the rest.

The base fragment already has `showProgress` (with `hideLoader` mapped to `dismissProgress`) and `getMlString` for localized text. It also has an open, empty `onDefaultAddressChanged`. Some screens use other names for these same actions. They call `loadSavedForm` to show the progress just before a request, and `getLabel` to fetch a label. Their `onDefaultAddressChanged` starts by calling `sendPrimaryEmailUpdate`, which is meant to refresh the account's e-mail for the new address.

I would rather add thin members on the base than rename call sites across many screens. `loadSavedForm` just delegates to `showProgress`, and `getLabel` to `getMlString`. That keeps one progress path and one string lookup. `sendPrimaryEmailUpdate` should be open with an empty body, not abstract. Making it abstract would force every fragment to implement it, and I don't know what a shared default should do. A no-op is harmless until a screen overrides it. Because `getLabel` and `loadSavedForm` are final, any screen that already declares a member with the same signature probably has to drop it, so that needs a look.

Tests should check three things. `loadSavedForm` must show the same progress as `showProgress`. `getLabel` must return exactly what `getMlString` returns. The base `sendPrimaryEmailUpdate` must do nothing, while a screen's override must still be the one that runs.